Our recycler adapters reach their Context through a second, oddly named accessor, `context2` (and `getContext2()`), declared on BaseRecyclerAdapter beside the normal context. Having two names for the same context confuses anyone reading the talk list and talk detail adapters and invites mixing them. The adapters should use the standard context accessor only, and the duplicate should be gone from the base adapter. Nothing visible should change: penalty text and colours, avatars, the report dialog, delete confirmation and navigation to talk detail should work exactly as before.

BaseRecyclerAdapter takes a `ctx: Context` in its constructor and exposes it as a `@JvmField val context2`, plus a `getContext2()` function that returns the same value. DetailTalkAdapter uses `context2` in its view holders for avatar layouts, the penalty string and colours, and the PenaltyDialog. It also uses `adapter.context2` in `confirmDeleteTalk` and the report path. TalkListAdapter calls `getContext2()` for the same things and for `ActivityNavigator.gotoDetailTalkActivity`. The value is the adapter's constructor context in every case, so the second name adds nothing except a naming puzzle. I cannot tell why it was named that way.

I plan to delete both `context2` and `getContext2()` from the base class and have the callers use `context` and `getContext()`. Before I do, I need to check how the base class already exposes its context. The new call sites rely on a member reachable as `context` from Kotlin in DetailTalkAdapter and as `getContext()` in TalkListAdapter. I have to confirm that the member exists, returns the same `ctx`, and that both spellings resolve against it. If they don't, this does not compile. Keeping `context2` as a deprecated alias is the other option the code suggests, but that leaves the two names in place, which is the problem I want gone.

There is a scoping subtlety in DetailTalkAdapter. Its constructor parameter is also named `context`. Inside view holder bind code and member functions that parameter is not in scope, because it is only visible in initializers. So a bare `context` there should resolve to the inherited member, not the parameter. In `confirmDeleteTalk` I reach it as `adapter.context`, which needs the member to be visible from that function. It is a method of the same adapter, so protected or public visibility is enough. I still want to confirm it is not private to the base class.

Removing a `@JvmField` property is a binary and source change for every caller, including any Java code that reads the field directly. I have to search the whole project for `context2` and `getContext2` in other BaseRecyclerAdapter subclasses, view holders, and Java sources, and update them in the same change. Otherwise the build breaks. I should also watch for any caller that meant something other than the adapter's context, such as a view's own context. Those are not `context2` uses, so they stay as they are.

Behaviour should be identical because the same object flows into every call. The penalty branch still sets `R.string.talk_penalty_content` with `R.color.Secondary`, and the normal branch still sets the content with `R.color.OnBackground`. Colours are set in both branches, so recycled rows don't keep the wrong colour. The report still goes to `viewModel.talkID` and does nothing when `talk` is null. The delete dialog still uses `talk_delete_ask`, `gamora_yes`, and `gamora_no`. Nothing else in those flows changes.

Mostly the compiler will test this, but a few checks are worth pinning down. Binding a penalty talk and then a normal talk into the same recycled holder should show the penalty string and Secondary colour, then the content and OnBackground colour. That holds for both the list row and the detail header. The avatar container should hold exactly one avatar view after rebinding. The report and delete dialogs should open with the adapter's context and send the same view model calls as before. A grep-based check that `context2` no longer appears anywhere would stop it from creeping back in.